The test stub backend reads the profile image from disk on every request, including POSTs that never use it, and its status/answer fields are set by tests and read on the server thread without any visibility guarantee. This makes POST stubs fail or behave flakily. Make POST handling independent of the image file and make configured responses reliably visible.

Right now the handler in the static block reads stubs/profile.png with Files.readAllBytes before it even checks the method. It then throws that buffer away for POST and sends answer.getBytes() instead. So every POST pays for a file read, and if the image is missing or unreadable the handler throws before it records the request or answers. The fields status and answer are plain statics. Test code writes them on its own thread and the HttpServer reads them on a worker thread, so the handler may see stale values.

I'll compute the method check once as a boolean and pick the body afterwards: answer for POST, the file contents otherwise. That way the file is touched only for GET-style requests. Marking status and answer volatile is enough here because each is a single independent write. A test should stub a POST and check that requests captures it and the set answer and status come back.